The navigation methods in the project info screen name their order parameter `lineIdData`. The value is really the whole wait-check order bean, and it is sent on under the "checkOrdersBean" extra. Parameter names should say what the values actually are, so readers aren't misled.

The activity's `gotoActivityForResult` and `gotoProjectTypeoActivity` both take an `ApiWaitCheckOrdersBean` called `lineIdData`. `gotoProjectTypeoActivity` puts it into an Intent under the key "checkOrdersBean" and starts the target activity. The name suggests a line id, not a full order bean. That probably comes from the view's getter `getLineIdData`, which the interface describes as returning the order id from the wait-check list. I rename the parameter to `checkOrdersBean` so it matches the type and the Intent key. I leave the getter's name alone here, because changing it would affect every caller, and that needs a separate look.

The interface `IProjectInfoView` has to carry the same names so the declarations and implementations agree. The rename does not change behaviour: the extra key, the target class and the empty body of `gotoActivityForResult` all stay the same. A test only needs to confirm that starting the project-type screen still delivers the bean under "checkOrdersBean".